The composer calls in the text-block content (and in the other composable bodies that emit layout nodes) are unreadable. ComposerImpl is used through one-letter names like T, W, U, m, f0, l, o0 and r, and T even names both a method and a field. Readers must guess which call starts a node, which skips, and which closes a group. I want these call sites to use the standard Compose runtime names for the same operations, with no change in behavior. Then the emit-node and skip patterns can be read and reviewed at a glance.

Today TextBlockContent has two branches chosen by its kind byte. The outer branch calls the composer's T(intValue & 1, z) to decide whether to run. If it runs, it hands a nested TextBlockContent of kind 1 to SaverFactory.renderContainer through ComposeLambdaFactory.create. If not, it calls W(). The kind-1 branch builds a column measure policy and hashes the composer's U field. It takes the local map from m(), calls f0(), then calls l(factory) when the T field is set or o0() otherwise. It sets policy, locals, key hash and modifier, emits the field and the icon button, and ends with r(true). This is the usual Compose emit sequence, but the names hide it. T as both method and boolean field is the worst part.

The fix is a rename to the runtime's own vocabulary. T(int, boolean) becomes shouldExecute, W becomes skipToGroupEnd, and U becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, and the T field becomes inserting. l becomes createNode, o0 becomes useNode, and r becomes endGroup, keeping its boolean argument. The lambda factory's create becomes rememberComposableLambda. I keep every argument, key such as -2055463006, and flag value exactly as is, so only the names move. I could instead add explanatory comments beside each cryptic call, and the file already has some. But that leaves the method/field clash in place, and every other composable would need the same comments. Renaming at the definition fixes all call sites the same way.

Because the members are renamed on ComposerImpl and on the lambda factory, every caller has to move in the same change or the build breaks. TextSelectionOverlay, ColorGradientContent and ComposableLambda2 use the same f0/T/l/o0/r sequence. TextSelectionOverlay also uses c0 for replace groups, which becomes startReplaceGroup. Other callers beyond these probably exist and need a search for each old name. I have to be careful with T: the method call with two arguments maps to shouldExecute, and the bare field read maps to inserting. Mixing them up would compile badly or silently invert logic. Likewise r(true) closes a node and r(false) closes a group, and both must stay endGroup with their argument unchanged.

Since behavior must be identical, a test should compose the text block and check three things. First, the column node holds the text field and the button as children. Second, recomposition with unchanged inputs takes the skipToGroupEnd path without re-emitting. Third, a fresh composition goes through createNode while a recomposition goes through useNode. A clean build across all modules that touch ComposerImpl is the first check.